The chat screen helpers in the ChatRenderer singleton are awkward to call from Java. Every call has to go through the singleton instance instead of reading like a plain static call. This covers the renderers, the dialogs, the suspend send helpers, the index checks, the device quirk checks and the small state accessors. Java call sites end up noisy and inconsistent with the rest of the utility code. Every public function on ChatRenderer should be callable from Java as an ordinary static method on the class. Kotlin call sites and runtime behaviour must stay the same.

ChatRenderer is a Kotlin object. Each function in it compiles to an instance method on the singleton class, reached through its static instance field. Kotlin callers write ChatRenderer.renderChatScreen(...) and never notice. Java callers have to go through the instance field every time. That applies to the composable-style renderers that take a Composer and a changed mask, to suspend helpers like runTimedSend, runCatchingSuspend, sendMessageSafely and scrollToIndex, and to the one-line accessors such as jumpTarget or draftText that just cast a MutableLiveState value. I want all of them to appear as true static methods on the class.

One option is to move the functions out of the object and make them top-level. That changes the JVM owner class to a file-facade class and changes how Kotlin code refers to them. It also scatters a cohesive group of helpers. A companion object would make no sense for a class that is only a singleton namespace. Annotating each member with @JvmStatic keeps the Kotlin source and call syntax exactly as it is and only changes how the methods are emitted. So I'll put the annotation on every function in the object, public helpers and accessors alike, so that no half-static surface remains for Java code to trip over.

The suspend functions need some care. With the annotation they become static methods that still take the trailing continuation parameter. Java callers that already deal with that continuation keep the same parameter list, only without the receiver. The renderer functions keep their Composer and changed parameters in the same order. The restart-group and dirty-mask logic inside them is unaffected, because it doesn't depend on the receiver.

For a plain object, as opposed to a companion, the annotated method becomes static on the object class itself. As far as I know, no separate instance method remains alongside it. Java code that still writes ChatRenderer.INSTANCE.foo() will probably still compile, with a warning, but it should be rewritten as a static call. Anything that finds these methods by reflection, or expects an instance method signature, would need a look. Inside ChatRenderer and in Kotlin callers nothing changes. Bodies, casts and thrown exceptions stay identical: jumpTarget still throws ClassCastException for a non-String value, and checkElementIndex and checkPositionIndexes keep their bounds and messages.

Other code has to change with this. Java call sites that currently go through the singleton instance should switch to direct static calls. Before finishing I need to search the project for remaining INSTANCE uses of ChatRenderer, and for any proguard or keep rules that name these methods with their old shape. If some other code generates or binds calls against these signatures, it may need regenerating as well.

A test should pin down the call shape and the unchanged behaviour. A small Java test can call a few of these helpers statically: checkElementIndex with an in-range and an out-of-range index, expecting IndexOutOfBoundsException in the second case; formatIndexError with a negative index; and one of the accessors such as draftText on a state holding a String. A Kotlin-side test should confirm that runCatchingSuspend still reports only ActionException, using its message or "ERR", and lets other exceptions propagate. That shows the static conversion altered nothing semantically.